The effect classes still carry small bits of awkward style in how they set up the smoke appearance. The transparency attributes object is declared and then assigned on a separate line. The code should be tidied so it reads cleanly and consistently across the effects. Behaviour stays the same.

In GroundHitSmoke, the smoke appearance code declares a final TransparencyAttributes tra on one line and assigns it a new TransparencyAttributes on the next. After that it sets the mode to BLENDED, sets the transparency to INITIAL_TRANSPARENCY and sets the read capability. The split declaration gains nothing. It is final, and it is assigned exactly once, straight away. So I'll fold it into a single declaration with an initializer. Nothing else about the object or how it is used changes.

Explosion has the same split pattern, so I'm making the same fold there to keep the two consistent. It also has a fully qualified javax.media.j3d.Texture that sits beside fields already typed as plain Texture, and I'll shorten that too. Other effect classes may carry similar leftovers and are worth a look. This is purely cosmetic. No test needs to change beyond confirming that the code still compiles and the effects render as before.